The tag adapters that build chip clouds for categories of hashtags carry several fields and locals with names that say nothing about their role: position1, name, chipCloud_NEW, text1, and similar ones in the sibling adapters. Anyone reading the chip-selection logic has to trace every use to learn that one field is the last touched row and another is the row's saved tag list. The wanted outcome is that these names describe what they hold, consistently across MostPopularTags and the other tag adapters, with no change in behaviour. Clear names should make the shared-state selection logic easier to review and fix later.

In MostPopularTags the chip listener keeps two pieces of adapter-wide state. An int field, position1, remembers which row last reported a chip change. When a change arrives from another row, selectedText is replaced with a new list. An ArrayList field, name, temporarily holds hashmapSelectedTags.get(position) while the pending picks in selectedText are merged into it without duplicates. Then the same object is put back. The loop local text1 is just one pending tag. The CustomChipCloud local chipCloud_NEW only has refresh() called on it. None of these names hint at their purpose, and the comments have to explain them.

I'm renaming position1 to lastPosition and name to storedTags. text1 becomes pendingTag, and chipCloud_NEW becomes customChipCloud, after its type. The same concepts appear in FavouriteTagAdapter, AllTagsAdapter and CustomTagAdapter, so those files get matching names. The only exception is where a loop variable there is already reasonably named, as with selectedString in AllTagsAdapter. AllTagsAdapter also has dataBaseHelper12, which becomes dataBaseHelper to match the other adapters. The comments that mention position1 need rewording so they don't point at a name that no longer exists.

I considered deeper fixes. One is making storedTags a local, since it never needs to outlive the listener call. Another is keeping lastPosition per row instead of shared. I'm deliberately not doing either here. Moving storedTags to a local is safe but changes declarations in four classes. Changing the shared lastPosition would change when selectedText resets, and that is behaviour. A pure rename keeps the change reviewable and mechanical. The field stays a field, and the map still ends up holding the same list object as before.

There are no edge cases beyond naming collisions. I need to confirm nothing else in each adapter already declares lastPosition, storedTags or dataBaseHelper. Those names are only safe where that check holds; in FavouriteTagAdapter and CustomTagAdapter a dataBaseHelper field already exists and isn't being introduced. A test should pin down that the existing selection flow still works. Checking chips in one row, then another, and back should produce the same hashmapSelectedTags contents as before, with no duplicates. A compile of the whole project confirms no reference to the old names survives.